Several behaviours in our OkHttp helper object need fixing. The download callback writes whatever body comes back, so an error page can be saved as the file. The cookie jar stores cookies per host but never sends them back; only the fixed m_guid cookie goes out. The certificate asset stream is never closed. The hostname verifier returns true for the configured search or inverse hostname without running the platform's normal hostname check. Downloads, sessions and connections should behave consistently.

The download path's onResponse reads the body into a 2048-byte buffer without looking at the status. A 404 or 500 response therefore becomes a written file. I want to return early when response.isSuccessful is false. Before returning I have to close the response, because the body holds the connection. Callers probably expect a missing file rather than a corrupt one. Whether they also need a failure callback still needs a look.

The cookie jar's saveFromResponse puts cookies into cookieStore keyed by url.host. loadForRequest builds a fresh list and only adds m_guid, so every stored cookie is dropped. OkHttp can call both methods from different dispatcher threads, so I'll guard reads and writes with synchronized(cookieStore) rather than switching the map type. That keeps the existing declaration untouched. Stored cookies go into the list first, and m_guid is appended as before. A host with no entry simply contributes nothing.

For the certificate, generateCertificate is passed context.assets.open(...) directly and the stream is never closed. Wrapping the open in use { } closes it even if parsing throws.

In the hostname verifier, a match on search_hostname currently returns true on its own. The inverse_hostname branch likewise depends only on the name comparison. I'll keep the name match as a precondition and add HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) to both branches, as the other branches already do.

Tests should check these points:
- A non-2xx download writes no file and closes the response.
- A cookie saved for a host comes back on the next request to that host, alongside m_guid.
- The configured hostnames are rejected when the session's certificate does not cover them.